Each overlay layer in the player renderer pulls the entity's level and X/Y/Z position into locals at the top of its render method, and nothing in that method reads them. The same dead lookups sit in the key-press handlers of the B and Down message payloads, which fetch coordinates they never use. This produces unused-variable warnings and makes readers think the skin overlays depend on world or position when they do not. Please remove this dead setup so each method shows only what it actually uses. Rendering and key handling should behave exactly as before.

Each of the seven anonymous render layers in the player renderer has a render method that starts the same way. It assigns `var world = entity.level()` and then three doubles from `entity.getX()`, `getY()` and `getZ()`. After that it calls a skin procedure, such as `Skin2Procedure.execute(entity)` through `Skin7Procedure.execute(entity)`, and only draws the overlay with `RenderType.entityCutoutNoCull(LAYER_TEXTURE)` when the procedure returns true. The first layer even has a comment saying these locals are not read by the layer's rendering. Nothing after that block touches `world`, `x`, `y` or `z`. The procedure takes only the entity, and the drawing code uses the pose stack, buffer source and light.

These locals look like leftover boilerplate that got copied into every layer. Each one is a pure read of state the entity already holds. As far as I can tell, `level()` and the position getters are plain accessors with no side effects. If that holds, dropping them cannot change what gets drawn or when. I'll still confirm it quickly for `PlayerEntity` in case it overrides any of them.

I could keep the values and mark them unused, or suppress the warnings, but that keeps the misleading signal that overlays depend on where the player stands. I could also pull the shared layer body into a helper that takes a procedure. That would be a larger refactor, and it isn't what's being asked for. The simplest honest fix is to delete the four assignments in every layer. In the first layer I'll also delete the comment that explains them, since it has nothing left to describe. I'll keep the existing comment about skipping the overlay when the procedure is false, because it still applies.

The same pattern exists in `BMessage.pressAction` and `DownMessage.pressAction`, so I'll fix those too. There the case is different: `world` is used, because the method returns early when `world.hasChunkAt(entity.blockPosition())` is false. So only the three coordinate doubles go, and `Level world` stays. The chunk check reads `blockPosition()` directly and never read the doubles. The rest of each handler below what I'm touching still needs a look to confirm it doesn't reference `x`, `y` or `z`. If it does, the compiler will tell me at once, and I'd keep those lines.

The edge cases are small. Deleting a local that's still referenced later would fail to compile rather than misbehave silently, so a clean build is the main guard. Each layer's conditional structure, texture and render type stay exactly as they are. Only the dead lines above the condition go away. I need to be careful in all seven layers not to clip the `if` line or the `VertexConsumer` setup by accident.

For verification, the important behaviour to pin down is that each overlay still appears exactly when its procedure returns true and is absent when it returns false. The base texture and armor should render the same either way. A render-level test is awkward in this setup. A practical check is a clean build with no unused-variable warnings for these methods, then switching each skin procedure's condition in game and confirming the matching overlay toggles. For the message handlers, I'd check that a press in a loaded chunk still triggers the action and that the early return in an unloaded chunk still happens.